Fixed-size gaps between Compose elements are defined in several places across the codebase. There are separate HorizontalSpacer and VerticalSpacer helpers in components, app.ui.components, app.components, common, app.clickable and even a screen-specific package under app.fasting.changeplantime. Each screen imports whichever copy happens to be nearby. We want a single shared way to add a horizontal or vertical gap of a given Dp, used the same way everywhere, including the quiz results screen. Then the duplicate helpers can be retired and spacing behaviour cannot drift between copies.

Right now the results screen in showResultsContent, showResultRow and showBmiCard imports HorizontalSpacer and VerticalSpacer from the components package. It places them between the title and the result rows, between each showResultRow, before the BMI card, next to the row icon, and beside the BMI gauge label. Other screens import identically named helpers from app.ui.components, app.components, common, app.clickable and app.fasting.changeplantime. Some of these may differ in subtle ways, and a reader cannot tell which one a screen actually uses without chasing the import. The underlying problem is the duplication itself, not any one broken gap.

I'm consolidating on the app.clickable package. It already hosts shared UI helpers like clickableItem, localizedString and resolveImageModel, and some files already pull HorizontalSpacer and VerticalSpacer from there. I'm using the names spacerWidth and spacerHeight there. They say exactly which dimension the Dp sets, so no one has to guess what "horizontal spacer" means. Each call site keeps its existing dimension argument: AppTheme.dimens.itemSpacing, sectionSpacing, mediumSpacing and smallSpacing in this file, and a mix of theme values and literal dp values elsewhere. So the layout should be unchanged as long as the new helpers do what the old ones did. I still need to confirm that each retired helper was a plain fixed-size Spacer and not something with extra padding or a weight. That matters most for the screen-local VerticalSpacer in app.fasting.changeplantime.

The migration reaches well beyond this file. The stop dialog, meal times section, slider content, stylized button, quiz summary, close button, food item row and the monetization renderers all switch over. Some of them also move clickableItem and clickableSingleNoIndication imports to app.clickable. After every caller is moved, the old definitions can be deleted. A full compile is what proves no stale import remains. In this file the IntrinsicSize.Min row still depends on the text column's height, so the vertical gaps inside that column still drive the image height.

For tests, screenshot tests of the results screen, including the BMI card, and of a couple of migrated screens would pin down that gap sizes are unchanged. A small layout test should check that spacerWidth contributes exactly its Dp to width, and spacerHeight exactly its Dp to height.